The utility class in `emo.wp.funcs` has fallen behind the rest of the word-processing code and no longer lines up with the APIs its neighbours now use. It still relies on the old text-host abstraction for auto-correct, an old link-range view type, an old way of getting a leaf cursor, and an old area-type lookup for offsets. Its comment-editing helper also hands back the generic text control rather than the editor view. These helpers should use the same document, cursor, area and view APIs as the comment, shape and bridge code. Behaviour must not change.

Right now `FUtilities.autoCorrect` takes a `TextHost`. It calls `isNeedAutoCorrect`, `getDocument` and `getCaret` on it. Then it casts the same object to `SimpleTextView` before passing it to `AutoCorrectHandler.autoFormat`. That cast shows what every caller already passes. I'll type the parameter as `SimpleTextView` and drop the cast. The `TextHost` import is then unused, so it goes. It is probably on its way out elsewhere too. I still need to check that no caller passes some other `TextHost` implementation.

The two places that correct a caret point for a linked-range paragraph declare the result of `LinkRangeUtil.getLRView` as `app.layout.LinkRange`. The shape mediator and bridge are moving to `emo.wp.control.LinkRangeView`. I'll declare the local as that type and swap the import. The code only reads `getHeight()` and `getY()`, so those must exist on the new type with the same meaning. I expect `getLRView` to already return `LinkRangeView`. If it doesn't, that has to be settled first, because otherwise this won't compile.

The five-root loop builds its starting cursor with `ElementCursor.obtain(doc, offset[i])`. The comment handler now gets its cursors from `doc.getLeafPath(start)`. I'll do the same here so cursor creation follows one convention. The loop already guards on `part != null`, so a null return for an empty area is handled as before. Whether the cursor still needs the same recycling depends on what `getLeafPath` hands out. I'll check that the existing cleanup in that method still fits.

Two offset-range routines call `OffsetUtil.getAreaType(offset)`. They then branch on `type != 1 && type != 2` to pick the area start and end. The shape code is switching to `getAreaIndex` on `TextControl`. I'll use `ElementFactory.getAreaIndex` here, which means adding an import for it. This only works if the numbering is identical. The header/footer values 1 and 2 must mean the same thing, and comments must still be 5 as the shape code assumes. `OffsetUtil` is still used elsewhere in the file, so its import stays.

`stopEditingComment` takes a `SimpleTextView` but declares `TextControl` as its return type. I'll make it return `SimpleTextView`. Callers then get the editor view without casting, which matches how the comment handler now treats comment editors. I need to check that every value the method returns is actually a `SimpleTextView`. I also need to look at each caller that assigns the result to a `TextControl`. Widening back to the supertype should still compile, but any downcasts there can be cleaned up.

I'm not changing any other logic. A test should pin down four things. Auto-correct must still fire, and must still return false when the view doesn't need it. The area-based start and end ranges for header, footer and body offsets must match what they were before. A linked-range paragraph must still get the same vertical caret adjustment. `stopEditingComment` must return the same editor as before when a comment is being edited.